The designer team fragment no longer compiles against its view model. The view model's public surface has been reworked: the adapter-binding entry point is renamed, the refresh-finished and data-changed LiveData fields are renamed, and the designer card click reporter now wants a non-null Context. Update the fragment so it builds again and keeps its current behaviour: adapters wired in display order, the pull spinner stopping, sections refreshing, and card clicks still reported.

Right now the fragment calls viewModel.bindAdapter for both the designer adapter and the footer adapter. It observes viewModel.notifyRefreshFinish to clear isRefreshing on the LowSensitiveSwipeRefreshLayout, and viewModel.notifyDataChange to call notifyDataSetChanged on both section adapters. It also passes the fragment's nullable context straight into sendDesignerCardClick. The view model now exposes bindData, mNotifyRefreshFinish and mNotifyDataChange instead, and sendDesignerCardClick probably takes a non-null Context. So every one of these call sites breaks. I'm renaming the calls one for one rather than adding compatibility aliases in the view model. This fragment is the consumer, and keeping two names around would only hide the old ones. The order of the addAdapter calls and everything the observers do stay exactly as they are.

For the click, I'm wrapping the call in context?.let. A `!!` would crash if a click arrives after the fragment has detached, so this way the event is simply skipped when no context is available. That gap is small, because the method already returns early on some guard above it. Other callers of the old view model names, such as other fragments or activities sharing this view model, still need a look, since they will break the same way. A test should check that a card click reaches sendDesignerCardClick with the right position and designer while attached and is dropped quietly when detached. It should also check that mNotifyRefreshFinish stops the spinner and mNotifyDataChange refreshes both sections.